The account requester cannot be used as it stands. Its calls go to methods the REST API interface does not declare under those names (fetchUserById, login, signUp, loadList and the rest), and its form bodies are built with a map type whose meaning is unclear. On top of that, OAuth sign-in sends the open id in place of the OAuth token. Login, sign-up, OAuth sign-in, avatar upload, nickname change, feedback and the user, wish-list and topic loaders should all reach the backend through the real API. They should send the right fields so the flows can be exercised in tests against a local backend.

Today every method in AccountRequester calls `this.api` by a name that describes what the requester wants: fetchUserById, login, loadUserPage, uploadAvatar, updateNick, submitContent, signUp, signInWithOauth, loadDetail, loadList, loadTopics. The AppApi interface declares none of these. It has getUserDetail, getUserDetailByPair, getUserDetailByBody, postObject, putObject and a handful of generically named entries such as postMapBody, getUserDetailByParams and patchUserBody. The multipart bodies are built as `org.a.d.g params = new org.a.d.f<>()` with `params.a(...)`, and files are wrapped in `org.a.b.a.c`. I can't tell what those types are meant to be, and the interface also extends an equally unclear `org.androidannotations.api.b.a_2`.

I'll settle both ends on clear types rather than invent wrapper methods in the requester. The body type becomes Spring's MultiValueMap, filled with LinkedMultiValueMap.add, and files travel as FileSystemResource, which Spring's form converter knows how to send as a part. AppApi moves to the same parameter type on postJson, putJson, deleteJson, patchJson, postObject, putObject and getUserDetailByBody. It then extends RestClientErrorHandling with a setErrorHandler taking a RestErrorHandler. Where an interface entry is really a specific endpoint, I'd rather name it for that endpoint than keep the generic name. So postMapBody becomes checkNick, getUserDetailByParams becomes loginUser, and patchUserBody becomes oauthLogin, each keeping its return type. The same reasoning renames postForm, putForm and getUsersPageSince to diggFeed, deleteFeed and getFollowersPage, although the requester doesn't use them.

The requester then maps onto existing entries. fetchUserById goes to getUserDetail and login to loginUser. Avatar upload uses postObject, still passing `flag` through to extract, and feedback uses putObject. Sign-up uses getUserDetailByBody, OAuth uses oauthLogin, and loadDetail uses getUserDetailByPair. loadUserPage, loadList and loadTopics go to getUsers, getWishes and getSubAll. I still need to check that those three are declared with a token first and, for getUsers, an int second.

While rewriting signInWithOauth I'm fixing the "token" field: it currently carries `info.open_id`, the same value as "open_id", so the backend never sees the actual OAuth token. It should send `info.token`. The other fields keep their keys, including "phone_code" for `info.countryCode`.

Everything around the calls stays as it is. The result codes (0, 2, 3, 4, 6, 7, 9, 12, 15, 1) are unchanged, and the isReady() gate still guards loadUserPage, loadDetail, loadList and loadTopics. The sign-up path still calls setLoading(true) and keeps its three outcomes: null with no response, the data on success, and an empty UserDetailBean otherwise. fetchUserById and login still need no token. FeedPostUploader builds its post body with the same unclear map type, so it has to move to MultiValueMap in the same pass, or it stops compiling against the new interface. Any other caller of the old methods or types needs a look too.

A Robolectric test should drive the biz classes the way the screens do. It points AppConstants.SERVER_PROPERTY at a local backend started on a free port, with replies gathered from the callback interfaces on a blocking queue. Signing in with a WeChat-style OauthInfoBean must come back on code 6 with a user carrying an access_token, and that token is saved as the screens save it. The backend should check that the "token" field matches what the client set, so the open id can't slip back into that field. The token-gated loaders, avatar upload with a real file, nickname change, feedback and sign-up should each be checked for the right callback code and a sensible payload.